The settings manager no longer fits the code around it. Values the server may omit, such as the purchase URL, event link and rating labels, are now nullable, yet the manager's stored preferences expect plain strings. The starting component id arrives in a different numeric type than the screen-settings defaults take. The agreement views look up the auth-form flags and text under names the manager does not offer, and other code needs to reach the screen-settings holder. Missing values should fall back to empty, and an absent application state should stay absent.

Today applyRemoteSettings copies server fields straight into string preferences. purchaseUrl takes settings.firePurchaseUrl, eventLink takes settings.eventLink, and ratingLabelsRaw takes the result of settings.ratingLabels?.let { gson.toJson(it) }, which is null whenever the server sends no labels. The applicationContentLabels getter returns applicationContentLabelsJson directly as a Set<String>. These fields are probably nullable now, so each assignment and that getter hand a possible null to a non-null target. I plan to append orEmpty() to each of them. A missing value then becomes an empty string or an empty set, which matches what a default-empty preference already gives.

The application state needs more thought. applicationState reads getString("APPLICATION_STATE") and passes the result to Stage.fromString. The shared-preferences wrapper is gaining a getString(key) that forwards to getStringOrEmpty. If that is the overload this call resolves to, an unset key would arrive at fromString as "" rather than as "not present". I will switch to getStringIfPresent so absence reaches fromString in the form it can treat as missing. I still need to confirm that helper exists on the wrapper and that fromString accepts null. The doc comment says fromString must parse what Stage.toString() writes in applyRemoteSettings, and that stays true.

settingsHolder.setDefaults is passed settings.startingComponentId, and I think its first parameter is now a Long while the server value is an Int. A toLong() at the call is the smallest fix. Widening the model field would affect every other reader of the server settings. I am also dropping private from settingsHolder because other code now needs to reach the ScreenSettings instance. Its doc comment still says it is populated by applyRemoteSettings through setDefaults.

The agreement views expect isHideAuthFormCheckbox, isDisplayPolicyPrivacy and a non-null authFormText2. I considered renaming the existing preference properties. That would change the names other callers use, and it could disturb the keys behind the delegates. Instead I am adding read-only getters that forward to hideAuthFormCheckbox, displayPolicyPrivacy and authFormText. The stored preferences stay as they are and there is only one source of truth. Why the views use a "2" suffix on the text name is unclear to me, but it is cheap to provide. Other files are adapting in the same pass, for example a ServerSettings alias for ServerSettingsNG and property-style isFeatureEnabled, so the build needs a full compile check afterwards.

Tests should cover four things. With APPLICATION_STATE unset, applicationState should behave as fromString does for a missing value. When applyRemoteSettings gets null firePurchaseUrl, eventLink and ratingLabels, the three preferences should be stored as empty strings. When nothing is stored, applicationContentLabels should be an empty set. The new flag getters should always match the underlying preferences. I would also check that setDefaults receives the starting component id unchanged after the widening.